HeightSetting does not bind its views. Its @BindView fields name no view id, and the setup step calls an unclear ButterKnife.a method. The feet, inch, centimetre pickers and their containers need to bind reliably to the layout, so the height setting builds and works.

Today every @BindView field in HeightSetting (container, feetPicker, inchPicker, cmPicker, metricContainer, imperialContainer) is a bare annotation with no resource id. Nothing ties a field to a view in the layout. setupPickers calls ButterKnife.a(this, this), a name that is unclear and does not match the library's bind entry point. The same pattern appears in HRZonesSetting, CompassDeclinationSetting and ToolbarActivity, so I am fixing them all in the same consistent way. I will give each field its explicit id: R.id.container, picker_feet, picker_inch, picker_cm, picker_metric_container and picker_imperial_container. Then I will call ButterKnife.bind(this, this).

CompassDeclinationSetting needed an import of the app's R class. I still need to check whether HeightSetting already imports it. The generated HeightSetting_ViewBinding probably also needs its lookups changed to Utils.findRequiredViewAsType, as was done for the other settings. A test should inflate the view and confirm that all six fields are non-null after setupPickers runs. It should also check that feet, inch and cm each map to the right picker, so the metric and imperial containers are not swapped.